The audio context menus in the Radio activities pass a bare 0 as the order argument to every menu.add call. Readers cannot tell that this means "no particular ordering", and the code looks like it sets a deliberate position. The calls should state their intent with the framework's named value, consistently across all the Radio activities, with no change to how the menu looks or behaves.

In onCreateContextMenu, the code titles the menu from the playlist item at trackIndex, or uses the generic title when there is no item. It then adds entries with groups 6 (track info), 1 (ringtone, only when ringtoneEnabled and hasTelephony()), 2 (notification), 3 (alarm) and 4 (share). Each entry uses trackIndex as the item id and a literal 0 as the order. The group is what tells the entries apart, and the id carries the track position. The order value is never meant to mean anything, and Menu.NONE says that, since it is also 0. Behaviour therefore stays identical: the menu still follows insertion order, and the same conditions still gate each entry.

I'm only swapping the third argument and leaving groups and ids alone. Renaming the groups would be a wider change touching the selection handler. The same block is repeated across many Radio activities, so every copy needs the same edit, and each file needs Menu imported, which I still need to check. Nothing testable changes. At most, a check that entry order and presence stay the same is worth keeping.